A battery box's reported transfer delta, shown as charging or draining in its hologram, is wrong whenever the box sits on a grid with other nodes. The grid step runs only once per tick, from whichever node ticks first. Every other box then reads zero even though its charge changed. Each box should report how much its stored energy actually changed since its own previous tick, whichever node drove the grid.

Right now the tick takes `energy.getStored()` into a local `before`, calls `EnergyGridManager.handleGridTick(this)`, and subtracts. That only catches energy moved inside this box's own call. If the manager runs the grid once per tick from whichever node arrives first, and I think it probably does (this needs checking), then another node's tick can move charge into or out of this box outside that window. Its delta stays zero and `method_5431` is skipped. Rather than have the manager push deltas back to every node, I keep a per-box `lastTickStored` field and compare against it after the grid call. The delta then covers everything between two of this box's ticks, whoever caused it.

The edge case is load. Without a baseline, the first tick after `load` would report the whole stored amount as a delta. So I set `lastTickStored` from `energy.getStored()` right after `energy.load` and `setCapacity`. I should confirm that `setCapacity` clamps the stored value, so the baseline matches it. A test should tick two boxes on one grid and check that both report the same nonzero charge or drain, and that the first tick after a reload reports zero.